The notification screen stops listing triggered conditions as soon as it meets one whose weather data type it doesn't recognise. Any valid conditions after that one never appear. Unknown conditions should be skipped, and every recognised condition should still be listed.

In showConditionInformation, I loop over metadata.triggeredConditions with forEach. When WeatherDataType.getByApiName(condition.name) returns null, the code does a bare `return`. Inside an inline lambda that is a non-local return, so it exits showConditionInformation entirely. The views already appended through createConditionTextView stay on screen, but the remaining conditions are never processed. I also need to check whether anything in the function after the loop gets skipped by that early exit; probably it does. The fix is a labelled `return@forEach`, which only ends the current iteration. I prefer that over rewriting the loop with filter or mapNotNull because it keeps the change small. I'll update both comments so they describe skipping rather than stopping.

Edge cases: an unknown condition first, in the middle, or last; every condition unknown, which should produce no views; an empty list. A test should feed an unknown condition between two known ones and assert that exactly two condition views appear, in order. It should also confirm that anything after the loop still runs.